The stored course model no longer fits the shapes the rest of the code reads it through. Its overrides do not line up with the test-settings interface, which now asks for shuffling, passing and failing counts and a duration. Its lists are force-cast to prerequisite and unit types that the stored rating and reference objects do not implement. The JSON mapping also needs to read a course's unit rules: mode, prerequisites, course prerequisites, and completion and score rules with their units. I want one stored course to serve both readings from the same fields, with no runtime casts. An unknown rule name should read as an explicit unknown value rather than null.

Right now `Course` declares itself a `TestSettings` but overrides members like `order`, `isEnabled`, `prerequisites`, `requirements`, `units`, `terseUnits`, `type` and `courseType`. None of these match what `TestSettings` asks for, which includes `isShuffled()` (renamed from `isRandom()`), `passingCounts()`, `failingCounts()` and `duration()`. The list getters map each element with `it as Prerequisite` or `it as TerseUnit`. `Rating` only implements `Counts` and `Reference` only implements `Identified`, so those casts would throw as soon as a list has an element. The two enum readers fall back to null when `code` or `courseTypeName` is missing or unrecognised.

The underlying need is that the JSON mapping reads a course's unit rules through a new interface: mode, prerequisites, course prerequisites, completion rule, percentage and units, and score rule and units. The stored course already holds exactly this data, just under older field names. So I'll treat `TestSettings` and the new unit-rules view as two readings of the same fields. `order` serves as both duration and completion percentage. `isEnabled` serves as both shuffled and mode. `prerequisiteList` and `requirementList` supply passing and failing counts as well as prerequisites and course prerequisites. `unitList` and `terseUnitList` supply targets or completion units and identified or score units. `code` is the completion rule and `courseTypeName` is the score rule.

I could keep the casts and hope the element types line up, but that only moves the failure to runtime. It is cleaner to have `Rating` implement `Prerequisite`, which extends `Counts`, and `Reference` implement `TerseUnit`, which extends `Identified`. Then a plain `toList()` upcasts with no cast at all, and one Realm list can back both the `Counts` view and the `Prerequisite` view. `Rating` therefore switches to the `Counts` method names `label()`, `done()` and `total()`, with `label` reading as "" when unset. The plain fields stop being overrides. `order` and `isEnabled` become ordinary vars, because the interfaces now expose them through functions.

For the enum readers, `completionRule()` and `testScope()` should return non-null values. A missing or unknown name then maps to `CompletionRule.unknown` or `TestScope.unknown`. I still need to confirm both enums actually have an `unknown` entry, and that callers which used to check for null are updated. Other model classes are moving to the new interface names in the same pass: `Answer` now implements `AnswerEntry`, and `Score` gets `score()`, `total()` and `comment()`. Call sites of the old property names elsewhere still need a sweep.

Tests should pin down a few things. A course with populated rating and reference lists returns them through every list accessor without throwing. `getCompletionPercentage()` and `duration()` both report `order`. `getMode()` and `isShuffled()` both report `isEnabled`. A null or garbage `code` or `courseTypeName` yields the unknown enum value, while the string getters return the raw stored names unchanged.